The composable-lambda classes that dispatch on an id still type every zero-argument callback as ResourceProvider. These include click handlers, dismiss handlers, back and done actions, and the three actions passed to menus and sign-in screens. These values are plain no-argument callbacks, and the screens and components receiving them, such as ComposeScreens2.renderStateContent and ConfirmationPanel, now take Function0. The current casts and local types therefore misdescribe the values and no longer match those signatures. I want every such callback in these lambdas typed as Function0, so that the code reads correctly and lines up with the callees. Behaviour should stay exactly the same.

Each case in ScreenContentLambda8.invoke casts arg1 through arg4, or a value pulled from the composer's remembered slot, to a concrete type before calling a screen or component. Every no-argument callback is cast to ResourceProvider. That covers onClick, onDismiss, onBack, onDone, firstAction through thirdAction, onFirst, onSecond and onThird, and the remembered holders such as LambdaHolder, TipClickHandler, TipDismissHandler, ToggleCallback, DayNoteCallback, EntryCallbackHolder and LabelCallback. The same pattern appears in ComposeContent and ComposeScreenLambda.

These values are zero-argument callbacks, and the receiving side is being retyped to Function0. ComposeScreens2.renderStateContent now takes Function0 for onDismiss, onRestore, onRetry and onGoBack, and ConfirmationPanel takes a Function0 action. Once the callees expect Function0, a local typed as ResourceProvider either fails to compile or forces an extra cast. The honest fix is to type the local and the cast as Function0 at every site.

I could keep ResourceProvider and make it extend Function0, but that keeps a misleading name on something that is just a callback. I could also cast to Function0 only at the call, but that leaves locals mistyped and doubles the casts. Retyping the locals and inline casts directly is simpler, and it matches what ComposeContent and ComposeScreenLambda are getting. This file also needs the kotlin.jvm.functions.Function0 import.

Nothing else in the code should change. The composer calls, remembered-value checks, group keys, flag arguments and test tags like "tipButton" stay exactly as they are. That includes ComposeUtils.updateFlags(9), updateFlags(385), the `maxItems << 9` and `defaultCount << 3` shifts, and the 805306368 masks. A few spots need care. In case 14 the dismiss callback comes from arg1 while the list comes from arg2, so I keep that mapping. In case 11 the remembered wrapper built for onSelect is passed as the third argument to AccountSwitchScreen, and it too becomes a Function0 cast. Case 9 hands the same onDismiss to both TipSheet.show and TipSheetContent, so both must accept the new type.

The cast now targets Function0, so every holder class cast this way must actually implement Function0. If any holder, such as the LambdaHolder built with byte 19 or the ToggleCallback built with byte 15, only implements ResourceProvider, the cast will throw at runtime instead of failing at compile time. I need to check each holder class, and every callee signature that takes these callbacks: JournalScreens, ActionMenu, TextPromptDialog, LabeledContent, MotionTokens.showToggle, DayNoteScreen, ActionButtons, AwaitKt.awaitLayout and awaitSurface, EmailSection and AccountScreens. Each must declare Function0 in that position, or the build breaks.

Because the change is type-only, the build itself is the main check. Beyond that, a Compose UI test that renders screens through several of these cases would catch a ClassCastException from a holder that doesn't implement Function0. Good candidates are the tip button and tip sheet dismiss, the reminder section click, the account switch back and select, and the day note screen. The test should assert that the click and dismiss callbacks still fire.